The recipe search state classes, such as SavedRecipeUiState, call Kotlin runtime helpers through an unclear `m20` package with one-letter methods like `Intrinsics.g` and `Intrinsics.b`. That makes null checks and equality hard to read and out of step with the real Kotlin runtime. These classes should use the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour.

Today SavedRecipeUiState imports DefaultConstructorMarker and Intrinsics from `m20`. Its constructor and `copy` guard `uiModes` with `Intrinsics.g(uiModes, "uiModes")`, and `equals` compares the lists with `Intrinsics.b`. From the way they are used, `g` is probably the non-null parameter check and `b` is null-tolerant equality. So I can map them straight onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Changing the imports to `kotlin.jvm.internal` is enough for the rest of the file, because the class names stay the same.

The same swap has to happen in the sibling classes: UiModeState, SavedRecipeAction, ChannelFragmentArgs and LoadResult. RecipeData and TrendingRecipeIdData are also affected, since their `k_2` and `t_2` forms become DefaultConstructorMarker and Intrinsics. I could add local wrappers instead, but that would keep the unclear names around, so I won't. I'm leaving `y10.CollectionsKt` alone for now.

A test should confirm that a null `uiModes` still throws in the constructor and in `copy`. It should also confirm that `equals` still treats two distinct but equal lists as equal.